Several generated Avro record classes, PfeEventEpisode among them, still carry a private cached-hash field that every setter and put dutifully clears. hashCode is documented as not cached, because lists and nested records can change in place without going through put or the setters. The field is leftover bookkeeping that nothing uses, and the comments about it describe a cache that does not exist. I want it gone from these records, with the comments made accurate, so readers are not misled and future mutators are not written to maintain it. Behaviour must not change.

In PfeEventEpisode, a private Integer _hash is declared with a comment calling it a cache that put and the setters reset. put sets it to null before its switch, and so does each of the deprecated setters for the episode allocation dates, the final resource window indicator, the resource allocation amount and the episode ID. The comment directly above hashCode says the hash is not cached, so the field is probably never read there. The writes in put and the setters are all that touch it. The javadoc on getEpisodeFinalResourceWindowIndicator also warns that changing the returned nested record bypasses "this record's hash reset", which only makes sense if a cache exists.

I am deleting the field, every assignment to it, and the comments that describe it, rather than wiring up a real cache. A cache cannot be kept correct when a nested Grouper3MCode or a list is mutated in place, and that is exactly why hashCode recomputes each time. The put comment shrinks to the part that stays true: a value of the wrong type fails with ClassCastException. The nested-record getter's javadoc just says it returns the record itself. If anything still referenced _hash, the build would stop compiling, which is a cheap check. The field is private and not part of the schema, so the Avro put/get by index and the serialized shape probably stay the same, though the schema handling is worth a glance. The same leftover sits in PfeEpisodeAttribution, ServiceAdjustment, PersonRiskScore (as hash) and DescriptiveDate, so I am clearing those in the same pass. Other generated records probably need a look for the same pattern.

A test should pin down that two records with equal fields have equal hashCode and equals after changes made through setters, through put, and by mutating a nested record in place. It should also check that put with a mistyped value still throws ClassCastException.